Several test classes repeat the same small chores inline. One is filling every cell of a board matrix with one value. Another is painting the board panel into an image so pixel colours can be checked. JPCTest, PartidaTest and EsperaJogadaTest each carry their own copies of these loops and of the image setup. The tests should read as what they check, not as boilerplate. They should also share one definition of these chores, so a change to how the board is painted or filled only has to be made in one place.

In JPCTest, three places fill a matrix cell by cell with a for-each over the rows and Arrays.fill. This happens for espera.matriz with 1, for the local quaseCheia array with 1, and for espera.matriz with 0 inside the 1000-iteration loop. One test also builds a BufferedImage of TYPE_INT_RGB sized to tela.painelD and calls paint on its graphics, then reads a pixel at the square's position. PartidaTest repeats the fill loop twice. EsperaJogadaTest keeps a private pinta helper that does exactly the paint step. The duplication is the whole problem.

Dialogos already holds static test helpers such as ocupadas. The tests probably import it statically, since they call helpers like novaTela and dados unqualified. So I put an enche(matriz, valor) and a public pinta(tela) there, and I delete EsperaJogadaTest's private copy instead of making it public. Keeping that copy would leave two definitions. In Dialogos I use fully qualified java.util.Arrays and java.awt.image.BufferedImage, so that file needs no new imports. PartidaTest then no longer needs its java.util.Arrays import. JPCTest still declares BufferedImage imagem, so its BufferedImage import stays. I should check whether anything else in JPCTest still uses Arrays before dropping that import.

Behaviour must not change. enche fills every row, including the rows of the 13×13 quaseCheia array. pinta keeps the same image type and size, so the 0x808080 pixel check means the same thing. No new tests are needed. The existing assertions in all three classes pin the refactor down: they should pass unchanged.